The GameActivityTest class Javadoc and a section comment still cite "Issue 3" and step codes "J5 to J8". These are tracking labels that mean nothing to anyone reading the test. Both comments should describe the game-screen behaviour under test in plain words so the file reads clearly.

GameActivityTest's class Javadoc reads "Issue 3: the game screen (J5 to J8) as the level list starts it, and the rules under it." The section comment above the first test repeats "J5 to J8". These codes point at a checklist outside the code, so they tell a reader nothing about what is tested. The sibling tests are being cleaned of the same kind of labels, for example L4 in GamesCallbackTest, L5 in BadgeHelperTest, and L6 in DoubleSampleGeneratorTest. This file should match them.

I will keep each comment's meaning and drop only the labels. The Javadoc becomes "The game screen as the level list starts it, and the rules under it." The section comment becomes a note about the game run through GameActivity as LevelListActivity starts it. Test method names here, such as dragOverAListedWordFindsItAndStrikesItThroughWhileAWrongDragFindsNothing, carry no prefix, so no renames are needed. Nothing executable changes, so no new test is needed. The existing suite only has to keep compiling and passing.